Several season-screen behaviours go wrong once a season is reopened or drawn by hand. After reopening, the pages and the group tables can disagree about a match's teams and score. A hand-made quarter-final draw for a stage of four single matches fills the wrong matches and keeps stale results. The hand-made draw dialogs also pick a two-legged tie's winner differently from the automatic draw: a tie won on away goals sends the wrong side through. These should all agree with the automatic path and survive closing and reopening the season. The tests should pin all of this down.

Right now `TournamentStore.slotFor` keeps the forecast row's `Match` in the slot. It copies a few fields from the competition's match onto it: finished, round, date and tournament. The pages and group tables work from the competition's own `Match`, though. So after a reopen there are probably two objects for one fixture. A result entered on a card, or a draw written to the slot, lands on one of them while the other still shows the old state. I want one `Match` per slot, the competition's own. It takes the forecast row's home, away, matchday, home and away slots, home goals and pairing, and then the slot points at it. Going the other way and copying more onto the forecast object keeps two objects alive and only narrows the gap.

In `DrawDialog`, the paired branch builds eight `TeamPair`s in leg order and assigns pair i to slot i. That works for a stage of eight slots. For a stage of four single matches it writes pairs 0 to 3, which are both legs of the first two ties, so half the drawn teams never appear. Scaling the index by `pairs.length / slots.length` picks the first leg of each tie in that case, and it leaves the eight-slot case unchanged. The same save loop should clear the stage's stored results, as a redraw does: matchday, home slot, away slot and home goals all go to -1. Otherwise old scores would attach to new pairings.

The winner pickers in `DrawDialog.pickWinner` and `TeamSelectDialog.pickWinningTeam` sum aggregate goals crosswise and then fall back to the second leg's penalties. They never consider away goals, but the automatic draw decides ties through the layout's `buildResult`. I'll ask `buildResult` first in both dialogs and keep the existing arithmetic only when it returns null. That keeps a single definition of who goes through. Reimplementing away goals inside each dialog would invite drift.

The edge cases are an undecided tie, where `buildResult` gives null and the old fallback still applies, and a single-leg stage, where the index scaling must not skip or repeat ties. A result corrected after the next round is drawn should also move the other side of the tie into the quarter-final. The test checks this by entering 0-1 in a round-of-16 first leg.

For the tests, I'll factor the 1-1, 0-0 away-goals tie into a helper, `awayGoalsTie`, and reuse it in the existing away-goals test. The custom-draw test uses it in both the round of 16 and the quarters, and asserts that the first leg's away side reaches the next round. The round-of-16 draw test plays group A to a fixed outcome in which team 2 wins and team 1 is runner-up. It records the drawn ids, checks the card names, then closes, reopens, and checks that both ids and card names survive. The single-match quarter test runs a custom quarter draw and expects eight distinct teams with matchday -1 everywhere.

While I'm in the test file, I'll also pin some neighbouring behaviour. The card score should still show after switching pages and after a reopen. The goal-difference header should line up with its column. The mode menu item should be checked, and the theme colour should survive a page switch. The draw button should be hidden on the final. Some of these may depend on other pieces of this work that still need a look.